On a fresh install, if a user opens account creation from the welcome screen and then backs out of registration, the welcome screen finishes with OK. The splash then opens the main screen even though no account exists. The splash should instead show the welcome screen again, and pressing back there should close the app.

Today onCreate in SplashScreenActivity checks hasValidAccount() and opens either the main screen or the welcome screen. onActivityResult treats any RESULT_OK as a successful sign-in and calls openMainScreen() unconditionally. The welcome screen apparently also returns OK when registration is left without an account. The splash cannot tell the two cases apart by the result code alone, so it sends an account-less user to the main screen.

Rather than adding a new result code or extras that the welcome screen would have to set, I'll move the account check into a private route() method. onCreate and the OK branch of onActivityResult will both call it, so the stored account decides where to go. Anything other than OK still calls finish(). I'll also fix the class comment. The test should follow the real path: tap create account, cancel registration, and feed the welcome screen's result code to the splash. It should then assert that the welcome screen is started again and the splash is not finishing, and that a back press there finishes the splash.